Several conversion helpers in the Library class carry leftover throwaway variables. Values get copied into a temporary that is used once, or an object is built into a local and returned on the next line. This shows up in cBoolean, the categorical builder, the numeric branches of cDate, and dateNow. In dateNow it is worse, because one variable is reused for both the raw input and the cleaned value, which makes the branch logic harder to follow. Please tidy these methods so they read directly and name things after what they hold. Behaviour must not change at all, since these helpers back formula evaluation.

Right now cBoolean copies its parameter into a local tmp and passes that to cleanObject(tmp, true). The copy adds nothing, because value is final and tmp is never reassigned. The categorical builder makes a Categories(null, "normal", object.toString()) into a final local and returns it straight away. The Double, Float and Long/Integer branches of cDate each build a Date into myDate and return it on the next line. dateNow is the messiest: it assigns value to tmp and then overwrites tmp with cleanObject(tmp). It checks instanceof String on the cleaned value but falls back to this.cDate(value) with the original. It names the zone tmpTimez. Someone reading it has to trace which tmp is meant where.

The work is pure inlining and renaming. In cBoolean I pass value directly to cleanObject. In the builder and the cDate branches I return the constructed object without the local. In dateNow I introduce a final cleaned holding cleanObject(value) and a zone for the TimeZone. I keep the fallback exactly as it is, calling cDate with the original value and not the cleaned one, because changing that argument would be a behaviour change and is outside this cleanup. I could go further and pull the three near-identical Calendar setups in cDate into a helper, but that is a structural refactor with its own risks around the differing rounding: Math.round for Double and Float, plain long multiplication for Long and Integer. I leave it out and keep this change mechanical.

Before deleting anything I need to confirm each temporary really is single-use and never mutated. cleanObject takes the reference, and the local in cBoolean was just an alias, so passing value is equivalent. The stray Calendar.getInstance(...).getTime() call in cDate whose result is discarded is probably dead too. It isn't part of this tidy-up, so I leave it untouched rather than expand the scope. No callers are affected, because no signatures change.

Existing tests should pin the behaviour. cBoolean needs cases for null, "{}" versus a non-empty categorical list. cDate needs Double 2.0 landing on 1900-01-01, plus Float and Integer inputs. dateNow needs a non-string input routed through cDate and a known zone ID offset from UTC. I also want an unknown zone ID, which TimeZone.getTimeZone resolves to GMT. Everything should return identical results before and after.